The shared ad-adapter base classes and the central ad manager have been given new names for their load hook, failure reporting, platform-manager accessor, the field holding the ad being served, and the off-main-thread helper. The Altamob native loader still uses the old names, so it no longer builds with the rest of the library. It needs to move to the new API while behaving exactly as before. Missing activity, an empty ad list, a null first ad or an SDK error must still be reported as load failures with the same codes and messages. A loaded ad must still be bound and cached.

Today the Altamob loader overrides loadAd, reaches the Activity through getManager(), and reports problems with notifyLoadFailed. It hands image downloading off the main thread with AdLibManager.runOffMainThread and an AdLibManager.ArgRunnable. When it builds the AltamobNativeAd it uses the inherited adObject field. The base classes now expose doLoad, getPlatformManager(), onLoadFailure, the currentAd field, and AdDispatcher in place of AdLibManager. So every one of these references breaks, and the override no longer matches anything. The other adapters (the Amazon and AppLovin banners, the AppLovin interstitial) are being moved to the same names, so this loader has to match them.

I keep this a pure rename with no change in behaviour. The Activity check still comes first. Without an Activity I report code 999 with "must load in activity". An SDK construction exception is still caught and reported as 999 with its message. The empty-list and null-first-ad cases keep their 999 codes and texts. onError still forwards the Altamob errorCode and error string unchanged. I keep the parameter name adObject on doLoad because it is local to that method. The runnable's handleAd, though, reads the loader's field, and that field is now currentAd. Leaving adObject there would either fail to compile or silently pick up the wrong object. The SDK's own altamobNative.loadAd(this) call stays, because that is the Altamob API, not ours. Binding via bindNativeAd and caching through proxyByAd with getCacheInterval stay as they are.

Anything else in the loader that touches the old names probably needs the same treatment. The click and impression callbacks elsewhere in the file still need a look, since other adapters now use onClicked2 and onShown. A test should pin down a few things. Loading without an Activity must produce a 999 failure with "must load in activity". An empty or null list and a null first ad must give their messages. onError must pass the code through. A successful load must create the native ad with the current ad object and bind it.